On the sports task page, the gallery's periodic timer keeps running after the user leaves the page. It should stop whenever the page is paused, so it does not tick in the background, and it should start again cleanly once the user returns.

Right now onPause only ends the analytics page tracking with MobclickAgent.onPageEnd. The gallery selection handler sets mGalleryCheckPosition and calls initTimer() only when mTimer is null, so the timer is created once and then lives as long as the fragment. Nothing stops it when the fragment goes to the background, which means the task probably keeps running while the page is hidden.

I'll cancel mTimer in onPause and set it to null. Setting it to null matters because the existing null check in the selection handler then recreates the timer on the first selection after resume. That avoids adding a separate restart path in onResume, and it avoids a cancelled Timer being reused, which cannot be rescheduled. The null check also covers a pause that happens before any selection. I'll update the comment to say the timer starts after each resume. I should still check whether anything else reads mTimer while it is null. A test should confirm the timer is cancelled on pause and a fresh one is created on the next selection.